The join-team view model no longer builds against the current join-status data source and its result type, so the join-team screen cannot be compiled. It should compile again and keep behaving the same: checking the room's join status and whether the user manages the team.

Right now JoinTeamViewModel reads isJoin and isManager as properties on the join-status result and starts the request through adminViewModel.loadIsJoin with the room number as a string. Neither form probably matches what IsJoinDataSource and its result class now expose; the source seems to call the request isJoinTeam, and the result seems to offer isJoin() and isManager() as functions. The same kind of accessor alignment is going on across the module, such as property versus getter calls in MicViewModel and LiveInitHelper, so I am fixing only the call sites. I am not reshaping the data source back to the old names, because other callers may already rely on the new ones.

Behaviour must not change. The lazy adminViewModel is still created and observed on the first queryJoinStatus call. Success still sets joined and manager. Missing data still sets joined to false and manager to null. A test should check that liveRoomNo reaches the request as a string and that both the success path and the null-data path set those values.